The observable field on `ScenePositionState` that holds the index of the scene currently shown in the editor is called `currentIndex`. On a state object that also carries an `editor` clip, that name does not say which index it is, and readers keep having to check whether it means a scene, a clip or a keyframe. We want it called `sceneIndex`, with every reader across the editor tools, undo/redo commands and layout code updated to match. Behaviour must not change: each caller should read exactly the same value as today.

Today every tool that needs to know which scene the user is looking at goes through `getCurrentSceneInfo().currentIndex.get()`. In this controller that happens in several places. One is the two dirty-marking paths that pause the player, mark the scene dirty and refresh the thumbnail only when the edited `sceneIndex` equals the current one. Another is `addClipFromSource`, which uses it to look up the scene duration. The last is the two replace-clip flows, which read it once into a local `sceneIndex` and then read it a second time when calling `getClipExtraInfo`. The value is correct. The trouble is that the field name is ambiguous next to `editor` on the same state object, and the surrounding code already calls the same quantity `sceneIndex` in local variables and command fields.

I am renaming the field itself rather than adding a second accessor or a getter alias. An alias would leave two names for the same observable, and new code would drift between them. The codebase already uses `sceneIndex` consistently for this concept in `PiPPositionCommand`, `PiPAttributeCommand` and `PiPAnimationToolListenerImpl`, so the field name should match the vocabulary in use. Because this is a pure rename of a public field, the compiler will flag every stale reference in Java. The Kotlin call sites, which use safe-call chains like `currentSceneInfo?.currentIndex?.get() ?: 0`, will also fail to compile until they are updated, so nothing can silently keep the old name.

I am tempted in the replace flows to reuse the already-read local `sceneIndex` instead of calling `.get()` again. But that would be a behavioural tweak, if a small one, so I am keeping the second read and only renaming. The same goes for the odd spots the comments describe. In `PiPPositionCommand` and `PiPAttributeCommand`, the change is applied to the stored scene index while the scene marked modified is the current one. These read the current scene deliberately per their comments, and a rename is not the place to revisit that. I am leaving them reading the current scene exactly as before.

The scope is wider than this file. The undo/redo commands, `TextToolEditor` (marker progress, duplicate, delete, size change, effect toggle), `StyleToolListenerImpl`, `SceneLayoutListener` (copying the color preset of the scene currently shown) and `PiPAnimationToolListenerImpl` all read the field and need the same one-token change. There are probably also writers, such as wherever the scene pager updates the current position, plus data-binding expressions in layouts. XML bindings would not be caught as early as plain code, so I need to search resources for `currentIndex` as well. I should also make sure no unrelated `currentIndex` on some other class gets swept up in a blind search-and-replace.

For edge cases, the Kotlin fallbacks to 0 when the provider or the scene info is null must stay intact. So must the ordering in `PiPAnimationToolListenerImpl`, where `isDiffScene` is computed before the highlight is touched. The rename must not reorder those reads.

For testing, there is nothing new to pin down beyond equivalence. A useful check sets the observable to a non-zero scene, then triggers a PiP or text edit that goes through the dirty-marking path. It asserts that `updateCurrentThumbnail` is called only when the edited index matches, that undo and redo mark the current scene modified, and that the animation listener still detects a scene change. A build that compiles with no remaining `currentIndex` references on `ScenePositionState` is the main guarantee.